The plugin source carries needless noise: redundant casts, temporaries used only once, explicit array wrapping for varargs calls, and a suppressed unused-variable warning. This clutters the code and compiler warnings. Clean it up without changing any gameplay or startup behaviour.

In Main, onEnable builds Metrics into a local that is never read, so it needs @SuppressWarnings("unused"). loadCommands creates a LuckyBlocksCMD and an LbShopCMD into final locals that are each used exactly once. The Vault setup casts registration.getProvider() to Economy. The cast is probably redundant, since the registration looks typed, but I still need to confirm the declared type before dropping it. Elsewhere the same patterns show up. World.spawn(loc, Firework.class) already returns a Firework. addItem is varargs, so the new ItemStack[]{...} wrapper is unneeded. The drop roll uses Low/High temporaries where r.nextInt(100) says the same thing.

I'd rather inline than keep named locals. The names add nothing, and instantiating Metrics as a bare expression statement keeps its side effect while removing the suppression. Behaviour has to stay identical. Metrics is still constructed inside the same IOException handler. Commands still get fresh executors. The roll range stays 0..99, because nextInt(100) equals nextInt(100-0)+0. After removing the array wrapper, the ItemStack import in PlayerJoinListener is no longer used and can go. A quick smoke test should check three things: commands register, the economy hook still resolves, and join items and random drops still arrive.